Visibility toggling in our data-binding code is split across several adapter classes and method names, such as ViewBindingAdapters, CommonBindingAdapters and setVisibleOrGone. I want every binding to show or hide views through the single VisibilityBindingAdapter.setVisible, so the behaviour is consistent and there is one place to maintain.

In the small-target add-feed binding, when dirty flag 0x6 is set, secondView and titleText are toggled through VisibilityBindingAdapter.setVisibleOrGone using viewModelRecordableInvViewModelRecordable. The same block also sets the target-line margin, the title text and the header view model, and those calls stay as they are. Other bindings in this effort are moving from ViewBindingAdapters.setVisible and CommonBindingAdapters.setVisible to com.lornelio.malt.databinding.VisibilityBindingAdapter.setVisible. This file is the odd one out, because it calls a differently named method. I'll switch both calls to the fully qualified setVisible, matching the other files, so it doesn't depend on whichever VisibilityBindingAdapter the imports currently resolve to.

The risk is behavioural. I still need to confirm that setVisible hides views the same way setVisibleOrGone does, especially GONE versus INVISIBLE, because titleText still gets its text set either way. A test should bind with the boolean true and false, and with a null view model, and check the visibility of both secondView and titleText. Remaining references to the old adapter classes and setVisibleOrGone need a search before anything is deleted.